Creating a SearchView in code with only a Context leaves it broken: the layout is never inflated and the child views are never bound. Separately, the clear icon only reappears once text is typed if a callback is registered. The view should work the same however it is constructed, and the clear icon should track whether the field has text, with or without a callback.

The single-argument SearchView constructor only calls super(context), and its own comment admits that only the two-argument constructor inflates the layout and binds the child views. Any programmatic construction therefore leaves keywordEdit, clearImage and the rest unset, which probably leads to null dereferences later. Rather than copying the inflation and binding into a second place, I'll have it delegate with this(context, null). The two-argument constructor probably copes with null attrs, but I still need to check whether it reads styled attributes from attrs and whether that path handles null.

In the text-change handler, clearImage becomes GONE when the content is empty. Making it VISIBLE again only happens inside the callback != null branch. So without a callback the icon never comes back, and with one it is set visible even when the text is empty, which cancels out the GONE. I'll turn this into an if/else on emptiness and leave the callback block to only forward onTextChanged2(content). Tests should cover both cases. A view built with only a Context should have bound children. The clear icon should be visible for non-empty text and gone for empty text, whether or not a callback is registered.